When a comment is written in the comment editor and the screen closes, the forum's topic detail screen gets nothing back. It reads the comment text and picture under its own keys, so the posted comment never appears. The editor's result should carry what that screen expects.

Today finishWith in BaseEventEdtActivity puts only the ContentCommentInput object, under InputIntentKey.CONTENT_COMMENT_INPUT, into the result intent, then calls setResult and finish. The forum's topic detail probably reads plain extras named "txt" and "path" instead, so its lookups come back empty. I could change the topic detail to unpack the ContentCommentInput. But the simplest fix that keeps every existing caller working is for the editor to also put the text (getmTxt) and the image path (getmImgPath) under those two keys, next to the object extra that stays as it is. I'll add a short comment saying why these keys exist.

getContentView().getmContentCommentInput() may return null. In that case I put null for both keys rather than dereference it. A test should finish the editor with a filled input and check that "txt" and "path" hold that input's text and path while CONTENT_COMMENT_INPUT is still present. It should also cover the null-input case.